The staff login screen's view lookups and its payment/login request setup go through helpers whose names reveal nothing. Each view is fetched through an unclear static `o` in a `nativecode` package of an image library. The request is an opaque class `e` whose timeout is set by writing a bare field `k`. This is hard to read and easy to break. It also differs from the readable view-lookup and retry code being adopted in the nurse and home fragments. I want this screen to use the standard Android view lookup and the standard Volley retry API. The 50-second timeout and the missing-view error behaviour should stay as they are.

In the binding code, the login screen looks up a dozen views one after another through `com.facebook.imagepipeline.nativecode.c.o(id, v)`. These are the app name, continue button, CR text, doctor-login label, forgot-password link, header container, location text, logo, password field and toggle, password label, and username field. Before each lookup, `id` is set to the view's id. A null result breaks out of the `missingId` block, so the failure names the first missing view. It is unclear why a lookup helper lives in an image-pipeline package. Judging by its call shape, it simply finds a child view by id under `v`. That makes it a needless indirection over `v.findViewById(id)`.

I plan to call `v.findViewById(id)` directly and keep everything else the same. The casts, the order of lookups, the reassignment of `id`, and the null checks that break out of `missingId` all stay. Keeping the labelled-block shape preserves the existing error path, so a missing view still reports its own id. The nurse and home fragments use the same approach, so the screens will read alike.

`submitPaymentRequest` builds a request of type `com.lorrovia.atompaynetzsdk.e`. It passes the activity, method `1`, `AppConfig.serviceUrl`, two `LoginResponseListener`s (codes 2 and 3) and `25`. It then assigns `activityRequest.k = new com.android.volley.e(50000)` and queues the request through `ApiResponseHandler`. Writing a raw field skips the request's own API and hides what `k` means. I want to use the class under a readable name, `ActivityRequest`, with the same constructor arguments. The retry policy should be set through `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1f))`, as the nurse fragment does for its string request. This means `ActivityRequest` has to exist in that SDK package with a matching constructor and must extend Volley's `Request`. I still need to confirm that, and check whether other call sites of the old type need the same update.

The main edge case is behaviour parity on retries. The 50000 ms timeout carries over explicitly. What `com.android.volley.e(50000)` used for the retry count and backoff multiplier is not obvious from its name. Before settling on 1 retry and a 1f multiplier, I should check that helper's constructor. I need to confirm these values match what it did, so the login call's retry timing does not change. If it actually allowed zero retries, a POST to the login service would now be sent twice on timeout, which matters.

For the view lookups, the only risk is that `c.o` did something beyond a plain lookup, such as searching a different subtree. I should check its body once. If it is just `findViewById`, the change is purely mechanical. The casts are unchanged, so a layout with the wrong view type still fails at the same place.

A test should inflate the login layout and confirm every view binds. It should also remove one view, for example `passwordToggleImageView`, and assert that the error names that id. For the request, a test can build it through `submitPaymentRequest`'s path. It should assert that the retry policy's current timeout is 50000 and that the retry count matches the agreed value. It should also check that the request is handed to `ApiResponseHandler`'s queue.